Typing in the message field of the agency access request screen does not work: the text the user enters is never kept in the field's state, so the message stays empty. The field should take and hold what the user types, the same way the other text fields in the app do.

StateSetter is one class that many composables share. Each use gets a kind number and a MutableState, and the switch on kind decides how the incoming value gets written. The Boolean kinds cast to Boolean. The String kinds 2, 3, 4, 5, 10 and 11 check the value as non-null under the name "it" and then set it as a String. The agency access request's message field probably builds its update lambda with kind 19. Because 19 is not in the String group, the setter never writes the typed text, which is why the field stays empty. The fix is to add 19 to the String case group, so it goes through the same non-null check and String cast as the other text fields. That is better than giving the screen its own lambda, since the shared setter is how every other field works. I also list 19 in the class comment.

I still need to look at how kind 19 is handled today. If some other branch, or the default, catches it, that path has to stop doing so, and no Boolean user may already rely on 19. The calling screen should pass 19 with a MutableState of String; that needs checking in the other files. A test should create the setter with kind 19, send it a String, and assert that the state now holds that text. It should also confirm that a null value fails the non-null check instead of being stored.